The address model, like the other models in the app, is hard to read and maintain. Its methods return a type called `l`, build request bodies through `d0` and `x.b(...)`, and call an API method whose name no longer matches the naming used elsewhere. Someone reading the code cannot tell that these are reactive streams and JSON HTTP bodies without tracing the imports. I want the address model to use the real, descriptive type names and the current API method names, with no change in behaviour: the same JSON payloads, content type and endpoints.

Today each method in AddressModel returns `l<ResponseData<...>>`. Where a body is needed, it fills a HashMap, turns it into JSON with JsonUtils.toJsonString, and wraps the string with `d0.create(x.b("application/json;charset=UTF-8"), json)`. It then hands that to the matching call on `RetrofitManager.getInstance().api`. The five methods are fetchAddressList, postSetDefaultAddress, deleteAddress, postAddress and postUpdateAddress. The logic is fine. The trouble is that `l`, `d0` and `x` say nothing, and it is unclear why they are named that way. Their imports, `e.a.l`, `h.d0` and `h.x`, make it worse. A reader has to guess that `x.b` parses a media type and `d0.create` builds a request body.

The fix is to name what these things are: `io.reactivex.Flowable` for the stream, and `okhttp3.RequestBody` with `okhttp3.MediaType` for the body. I'm using the library types directly rather than adding local aliases or a helper that hides body construction. A helper would be a reasonable next step, because the same three lines appear in four of the five methods here and in the other models. But it would change the shape of the code at the same time as the names, and I want this step to be a pure rename that is easy to review. `RequestBody.create(MediaType.parse(...), json)` keeps the same argument order as the current call, so each call site maps one to one. Whether that overload is deprecated in the OkHttp version the project uses still needs a look.

The API interface is being renamed alongside this. In this file only the list call changes: getAddressList becomes listAddresses. setDefaultAddress, deleteAddress, addAddress and updateAddress keep their names. The other models follow the same pattern, for example getBuyRecords to listBuyRecords and getBanners to listBanners, so the address model has to match the new interface or it won't compile.

Several other places have to change together. AddressContract.Model declares these return types, so its signatures probably need to move from `l` to Flowable. Presenters that subscribe to these streams probably refer to the same type and need updating too. The API interface itself must declare listAddresses with a RequestBody parameter and a Flowable return. The sibling models (OrderModel, BuyRecordModel, HomeModel and others) are converting in the same pass, so that the old names disappear everywhere at once.

Behaviour should stay identical, so edge cases are few. The media type string is a fixed, well-formed constant, so MediaType.parse gives a real value and no null reaches RequestBody.create. The existing comment about HashMap key order is still true: field order in the JSON can vary, and the server has to read fields by name. The payload keys stay as they are, including "conditions", "order", "is_default", "name", "province_name" and "tel".

A test should pin down what must not drift. For each method that sends a body, the request should reach the expected API call with a body whose content type is application/json;charset=UTF-8. The JSON should contain the same keys and values as before, checked by name and not by position. deleteAddress should pass the id straight through with no body. Beyond that, a full build is the main check, because any missed reference to the old types or method names fails at compile time.